Every service class in the app hardcodes its own server base URL, and they disagree: some point at an api2 path, others at jiadao2 or api, on several different hosts. Switching environments or moving the backend means hunting through many files, and some calls probably hit the wrong server. All requests should use one configured base address.

Today ActivityManager passes a literal base URL string as the first argument to HttpUtil.post for listActivity, listAllType and listRegion, with the endpoint path as the second argument. Its sibling managers do the same with different literals. VersionManager, QrScanManager and AboutActivity go further and build a full URL string inline. The root cause is that there is no single source for the backend address, so each file drifted on its own.

I'll add a Config class holding a static API_HOST2 and reference it everywhere a base URL is written. Where HttpUtil.post takes separate base and path, I pass the constant as the base. Where a full URL is built, I concatenate it with the path. That means the constant has to end with a trailing slash so both uses produce a valid URL. I'll keep the constant rather than moving the base into HttpUtil, because the direct StringRequest callers and the browser links don't go through HttpUtil. The endpoint paths stay the same. A test should check that each manager builds its request URL from the configured host plus its existing path.